The draw lambdas in this module cast the incoming draw receiver to local wrapper types such as DrawContext, DrawingScope and GraphicsDrawScope, and they fill with a local FillStyle. Compose actually passes its own DrawScope. The indicator ring in RunBlock case 3 should take the real Compose DrawScope and Fill, and the same should hold for every other draw callback that uses these wrappers. Rendering must stay identical: same ring inset, same inner fill condition, same colours. The goal is that the code builds and runs against the real graphics API.

In case 3, RunBlock casts its argument to DrawContext. It turns 2 dp into a stroke width and the indicator half-size into a radius with instance toPx calls. It draws a stroked circle at radius minus half the stroke, and then draws a filled circle only when the width state compares strictly greater than 0. The fill uses FillStyle.INSTANCE. The cast itself is the problem, because the object Compose hands the lambda is a DrawScope and not this local wrapper. Other callbacks in the module have the same issue under different wrapper names: DrawingScope in DispatchLambda and DispatchFunction1, and GraphicsDrawScope in CaseDispatcher.

I plan to change the receiver to androidx DrawScope and use Fill.INSTANCE. I will route toPx and drawCircle through a shared static DrawHelper instead of calling DrawScope's Kotlin default-argument methods straight from Java. Those methods are hard to reach from Java, and the existing calls pass trailing default masks such as 108, so a helper that keeps the same argument shape makes each call site a one-for-one swap. The arithmetic has to stay exactly as it is: the halfStroke inset, the strict > 0 check on the width, and reading colorState again for the inner circle.

The helper still needs a look to confirm it covers drawCircle, drawRoundRect, fillRect, fillBrush, drawPath, size and toPx with matching masks. The Kotlin side can just alias DrawScope and use drawContext.canvas. A test should check that a positive width draws a stroked circle plus a filled one, that a width of zero draws only the ring, and that the ring radius is the half-size in px minus half the stroke.